On the store list screen, typing a city into the search box does not change the list: every store stays listed. Users who look for a shop in their city have to scroll the whole list. Typing a city should narrow the list to the stores there, and the match should ignore case.

StoreFragment fills its adapter only from viewModel.storesEUPublic. Nothing listens to the search_input EditText, so the text typed there never reaches the list. The view model probably already has a filter and a listResult LiveData that carries StoreListEvent.OnStoreListResultEU. I'm choosing to have the fragment observe listResult and read storesEU out of it instead of storesEUPublic. That lets the first load and every filter pass publish through one channel, rather than two observers racing to overwrite the adapter. The search box then feeds doAfterTextChanged into viewModel.filter.filter. I still need to check that the filter matches on city without caring about case, and that it emits an empty list instead of skipping the update when nothing matches.

The test opens the store screen and waits for the single stub store. It types "Köln" and expects zero rows. It then types lowercase "berlin" and expects one row again, with displayName "Berlin Mitte". That pins down three things: an empty result does clear the list, case is ignored, and the list comes back when the filter widens.